The address editing dialog is built on base and helper classes with unclear, meaningless names, so it is hard to tell what the dialog actually is, how its form is checked, or how its layout is inflated. I want it to read as a normal bottom-sheet dialog using standard data binding and a clearly named form validator, matching the other dialogs, with unchanged behaviour.

Right now AddressDialogFragment extends a base class named b.l.a.f.h.e_2. It inflates its form through DeliveryAddressBinding.inflate and wraps the binding in a validator of type f.a.a.a.a.a, which is handed to the save listener. None of those names tells a reader anything. From how the class is used, the base is plainly a bottom-sheet dialog fragment, so I am making it extend BottomSheetDialogFragment. The validator becomes a properly named FormValidator, which is the same type LoginActivity and WizardRegisterFragment are moving to. For inflation I am following the other dialogs, such as MetaSelectorDialog and VendorProductPickedDialog, and using DataBindingUtil.inflate with an explicit layout.

The layout here is R.layout.dialog_add_new_adress, spelled that way. The generated binding is still DeliveryAddressBinding, so the layout probably declares a custom binding class name. That needs a look to confirm the class it produces really matches the binding field. FormValidator's constructor has to accept this binding just as the old validator did.

A test should pin down four things. The dialog inflates. setDeliveryAddress binds the passed address, and edits write into that same instance. The close button dismisses the dialog. The save path still validates the form before it saves.